The delayed cooldown check after an enchanted item is used copies `material` into a separate `finalMaterial` variable and stores the enchantment as `finalEnchantment`, only so the scheduled task can read them. That duplication makes the block harder to read. The block should use the plain names directly, and the cooldown behaviour must stay exactly the same.

Right now, when the player is not on cooldown for that enchantment and `useItemInHand()` is not DENY, the listener copies `material` into `finalMaterial` and pulls the enchantment into `finalEnchantment`. Five ticks later the scheduled task checks three things: the hand that clicked still holds an item, that item's type is that material, and the item still has that enchantment. If all hold, riptide is left to `onPlayerMove`. Any other enchantment gets both the plugin cooldown and `player.setCooldown(material, cooldownSeconds * 20)`. The `final*` copies only exist to satisfy lambda capture rules. Java already lets a lambda capture a local that is effectively final, so I can drop the material copy, call the enchantment local `enchantment`, and use those names in the type check, the enchantment check, the riptide key lookup and the native cooldown call.

The one risk is `material`. The lambda can only capture it if it is never reassigned anywhere in the method. The code seems to compile that way, but I still need to check the earlier part of the handler for any fallback or reassignment. If I find one, I keep the copy. Nothing else should change. The riptide branch, the 5L delay and the tick conversion all stay as they are. A regression test should confirm three things. After five ticks, both cooldowns are applied when the same enchanted item is still held. No cooldown is applied if the player switches items. Riptide never gets a cooldown from this path.